The stub Bluetooth card readers used by the Robolectric tests keep their state (readers in range, bonded readers, and the count of sockets the app opened) in static fields. A reset hook on the adapter shadow is supposed to clear them between tests. This makes every test depend on that hook running, and on it running in the right order. If it doesn't, readers, bonds or connection counts from one test show up in the next. Each test should start with a fresh radio that has no readers and no connections. Tests should still be able to ask how many reader connections the app made.

Today `BluetoothReaderDevice` holds three statics: a `LinkedHashMap` of readers keyed by address, a `HashSet` of bonded devices, and a public volatile `connections` counter. `inRange` derives the next address from `readers.size()`, registers the device, and pushes the bonded set into the shadow adapter. `discoverable`, `isReader` and `serve` all read or bump those statics. Clearing them depends on a `@Resetter` in `ShadowReaderBluetoothAdapter` that calls `ShadowBluetoothAdapter.reset()` and then `BluetoothReaderDevice.reset()`. The fake radio's contents therefore live apart from the adapter that is supposed to own them, and their lifetime hangs on a static resetter chain. That coupling is fragile for the new card-layer tests, which add readers and count connections test by test.

I'd rather not harden the resetter. The cleaner fix is to make the state belong to the shadow instance itself. The readers map, the bonded set and the connection counter become fields of `ShadowReaderBluetoothAdapter`. `BluetoothReaderDevice` then reaches them through a small `radio()` helper that extracts the shadow from `BluetoothAdapter.getDefaultAdapter()`. This relies on each test getting a new default adapter and so a new shadow, which I should confirm still holds. If it does, the state is born empty with each test and the custom `@Resetter` and `BluetoothReaderDevice.reset()` can go. I still need to check that dropping our resetter doesn't skip whatever `ShadowBluetoothAdapter.reset()` was doing. Probably the base class's own resetter still runs.

The public `connections` field turns into a `connections()` method, because a static field can no longer mirror per-instance state. Every test that reads `BluetoothReaderDevice.connections` needs updating, and I'll search for those callers. Addresses still come from the reader count, so each test's first reader is again `00:11:22:33:44:00`. `serve` bumps the counter on the caller's thread before starting the `bt-card-reader` thread, so a serving thread left over from an earlier test can't bump the new test's count. The `++` on a volatile isn't atomic, but the increment sits on the caller's thread, not the serving threads, so I'll leave it.

A test should pin down isolation. One test adds bonded and unbonded readers and opens a connection. A later test should see `connections()` at zero, `discoverable()` empty, and an earlier address no longer reported by `isReader`. The existing discovery tests should still find only the unbonded readers.